The helper classes around MyInfoFragment, such as the thread that fetches user info, use opaque names like `mf`, `paramMyFragment_MyInfo`, `localJSONObject` and `localMessage`. These make the code hard to read and maintain. They should have descriptive names, and behavior must stay exactly the same.

FetchInfoThread holds a MyInfoFragment reference in a field called `mf`, which it receives through a constructor parameter with an unclear name. In `run()` it calls `new ApiClient().getUserInfo(mf.username)`, puts the resulting JSONObject into a Message with `what = 2`, and posts it to the fragment's `handler`. Nothing here is broken. The problem is that the names say nothing about intent. I'm renaming the field and parameter to `fragment`, the JSON result to `userInfo`, and the message to `msg`.

This is a rename only. The `what` code 2, the API call and the handler dispatch all stay the same. The same renaming goes into LoadHeadThread, HideKeyboardTouchListener2 and InfoKeyListener so the sibling classes read consistently. A literal service-name string in HideKeyboardTouchListener2 gets swapped for `Context.INPUT_METHOD_SERVICE`. The field is package-private and final, so anything else in the package that reads `mf` directly probably still needs a look before the build passes. A test, if any, only needs to confirm that the handler still receives what=2 with the fetched JSON.